The screen-action dispatcher that runs many screen actions by kind cannot use the account screen's view model as it stands. It expects a refresh job, a log-out job, an updater job, a main dispatcher, analytics and a one-shot "skip the next cards load" switch, and it expects the refresh work as something it can launch directly. None of these exist on the view model under those names, so the dispatcher does not build. The account actions should work through the dispatcher, while refresh and log-out behave exactly as they do today.

Today `refresh()` only starts work when `errorState` is null. It launches on `launchContext` an inline block that starts two children: `collectUsersCoroutine()` and `ObserveSurveyCoroutine(this).run()`. `logOut()` guards on `surveyState` and clears it through `ResetFieldAction` when the job completes. The dispatcher wants these same slots under its own names: `refreshJob`, `logOutJob` and `updater`. I want to rename nothing, because the existing fields are probably used elsewhere. So I add properties that delegate through property references to `errorState`, `surveyState` and `subscriptionState`, and read-only getters for `mainDispatcher` and `analytics`. Because the aliases read and write the same backing fields, `refresh()` and the dispatcher share one guard, and neither can start a second refresh while one runs. The same holds for log-out. I add `skipNextCardsLoad` as a plain flag that defaults to false. Nothing sets it yet, so cards loads go ahead as before.

For the block, I move the two child launches into `RefreshAccountCoroutine`, a class implementing `suspend (CoroutineScope) -> Unit`. That way `refresh()` and the dispatcher launch the identical work. This matches the cards-load, delete and log-out wrappers beside it. Tests should check three things. Calling `refresh()` twice while running starts only one job. Writing `refreshJob` is visible through `errorState`. The refresh still launches both children.